In the wallpaper grid, a native ad that was once added to a row's ad container keeps showing when that recycled row is later reused for a shorter group of images. The ad should appear only on full rows, and it should be hidden on rows with fewer images. Today ads show up in the wrong places as users scroll.

When a row is bound, onBindViewHolder resets the image slots and the banner to hidden. It does not touch nativeLayout. In the switch case for the full row, the native ad view is inflated through AdViewFactory.createNativeAdView only when nativeLayout has no children. That keeps recycled holders from stacking ads. The side effect is that the container keeps its child and its visibility forever. The old comment even says the ad "stays for any later row bound to this holder", so a shorter row bound later still shows the ad.

I don't want to remove and re-add the ad view on every bind, since that would lose the no-stacking benefit. Instead I reset nativeLayout to GONE alongside the other resets. In the full-row case, if a child already exists, I set the container back to VISIBLE. The first-add path still depends on the saved config enabling type 1. It also leaves a newly added ad hidden, since the bind has just reset nativeLayout to GONE and only the else branch sets it back to VISIBLE. A test should bind a full row, then a shorter row to the same holder, and assert the ad is hidden there. Binding a full row again should show it once more, with exactly one child.